SearchResultCallback starts its result and error handling by building instances of the SearchResultsCoroutine and SearchErrorCoroutine classes with a trailing null. The sibling callbacks are moving to calling the suspending work directly with the launcher's continuation. Search should follow the same pattern, so every callback hands off work to the view model scope in one consistent way.

Right now, for kind 0 the callback casts the argument to GraphResponse. It passes `new SearchResultsCoroutine(viewModel, result, null)` to `ow.b0_2.r` on the view model's scope, with flag 3, and returns Unit at once. The default branch does the same with GraphError and `SearchErrorCoroutine`. The trailing null is the continuation placeholder that those hand-built classes expect. That construction is what the login, customer account and forgot-password callbacks are also moving away from.

I'll replace each block argument with a lambda taking `(scope, continuation)`. It forwards to `SearchResultsCoroutineKt.SearchResultsCoroutine` and `SearchErrorCoroutineKt.SearchErrorCoroutine`, passing viewModel, the cast value and the continuation. The lambda ignores the scope, and the launcher call keeps its same arguments. This change depends on those suspending functions existing in the other files with matching parameter order. I also still need to check that `ow.b0_2.r` accepts a lambda of that shape. A test should pin down three things: a response reaches the results path, an error reaches the error path, and both branches return Unit without blocking.